Several places in the app keep single-use local variables that hold an object only to call one method on it on the next line. Examples are the updater instance, the token-upload thread, intents and parsed JSON. This clutters the code. Inline these so the code reads more directly, and keep the behaviour exactly the same.

In NewMainActivity's setup, an `Update` object is created, stored in `update`, and used once to call `request(context, null, false, "cn.syveza.winnerc", 0)`. Likewise, the XGPush token registration builds a `Thread` around an `HttpRunnable` for the `ptoken/update` URL, keeps it in `mThread`, and only calls `start()` on it. Neither variable is referenced again, so naming them adds lines and implies a later use that never comes. I'll chain the calls directly: `new Update().request(...)` and `new Thread(...).start()`. Arguments, call order and the `HandlerXinGe(context, false, 1, 1)` handler all stay the same, so behaviour doesn't change.

The same pattern appears elsewhere. There are `Update` calls in the settings and circle-deposit screens, broadcast and start-activity intents in login, my-fragment and message screens, and `JSONObject` temporaries in the discover fragment. I'll inline those too, keeping the try/catch scopes and conditions unchanged. Nothing new needs testing. Existing behaviour around update checks and token upload should simply keep working.